On the quick match screen, when the QuickMatchFragment view is torn down and built again, the spark tab comes back wrong. This happens after a return from the back stack or after rotation. The child fragment manager still holds the old spark fragment, and a second one gets added next to it. The cards that were already dealt are not shown again. The wanted outcome is that a recreated view keeps exactly one spark tab, showing the same cards it held before. A test should guard this so it does not come back.

Today QuickMatchFragment.onCreateView fills fragmentMap with a brand-new QuickMatchSparkFragment and QuickMatchSearchFragment every time it runs. It then adds the selected one to quick_match_main_frame without a tag. After a detach and attach, the child manager still holds the old spark fragment. Because the map points at a fresh instance, showFragment adds that instance as well, so there end up being two. In QuickMatchSparkFragment, restored matchers only stop a new search. Nothing calls initCardView for them, so kept cards stay off screen. Its worker HandlerThread is started in onCreateView but quit only in onDestroy, which does not match the view lifecycle.

My plan is to add tab fragments with their tag and look them up by tag in onCreateView, creating new ones only when none are found. This is better than clearing or removing old children, because it keeps their state, including the cards. Spark starts selected, so a kept search tab has to be hidden. The spark fragment calls initCardView when matchers are restored. It quits the worker in onDestroyView to match where the worker starts, and its handler drops messages once the fragment is no longer added.

The test loads cards for a user with one candidate and records the child count of the card view. It then detaches and reattaches the QuickMatchFragment with commitNow and idles the main looper. It asserts that the child manager holds exactly one QuickMatchSparkFragment and that the visible card view shows the same number of cards as before. That checks both the duplication and the re-display of the cards.